The order-history screen and many other places build HTTP request parameters through a type with an unclear name, com.c.a.a.ag, using one-letter methods like b(...). This is hard to read and maintain. The screens should use the async-http library's readable request-parameter API consistently, and what is sent must not change.

Right now AllBillActivity keeps a params field typed as com.c.a.a.ag. It fills that field from query.getParams() on a PatientOrdersQuery. When billType is not 0 it calls b("tp", billType + ""), and when billType is 0 it leaves tp out. Neither the type name nor the method name says what it does. The same pattern shows up in UserInfoCache, MineFragment, CheckSmsCodeApi, PushRegistrar and other places, so a one-off wrapper would only hide the problem. I am switching every use to com.loopj.android.http.RequestParams and its put method. PushRegistrar calls a(...) rather than b(...), but it also becomes put, so both appear to map to the same operation.

The field type here only compiles if PatientOrdersQuery.getParams() returns RequestParams. That base query code probably changes with this work, and I still need to check it. The tp rule has to stay exactly as it is. A test should confirm two things: billType 0 sends no tp parameter, and any other value sends tp as that number in string form.